When several cues target the same occurrence, exactly one should win. The most specific scope takes it, in the order director, occurrence, section, song default, medley transition. Ties must resolve predictably to the earliest cue. An occurrence with no cues should report that it has no winning cue instead of failing.

Right now `Occurrence.winningCue` is typed as a non-null `Cue` and delegates to `resolveWinningCue(cues)`. That type cannot honestly describe an occurrence whose cue list is empty. I also want the precedence rule written down next to `Cue` and `CueScope`, so the ordering is explicit.

I'll give `CueScope` a `precedence()` mapping built as an exhaustive `when`, where a lower value wins. I prefer this to relying on the enum's ordinal, because the ordering would then depend silently on declaration order, and a new scope would slip in without anyone deciding where it ranks. The values must stay distinct, and I'll say so in a comment.

Resolution will pair each candidate with its index and take `minWithOrNull` comparing precedence first, then index. This makes "first in input order wins a tie" an explicit rule rather than a side effect of the library's behaviour. An empty list returns null.

`winningCue` therefore becomes `Cue?`. Its callers probably need a look so they handle the missing case.

Tests should pin down several things:
- Each scope beats every less specific one.
- Two cues with the same scope resolve to the first.
- A single cue is returned as is.
- An empty list gives null.